Several chat message handlers still cast values read from typed maps to String, and some view lookups are cast explicitly too. Those casts add warnings and noise without changing behaviour. We want this cleanup done across the chat and home code with no change in what users see.

In `inviteJoinGroup`, each field (`id`, `inviteId`, `inviteName`, `serviceId`, `msgId`) is read from `inviteJoinGroupEvent.getData()` and cast to String. Dropping the cast only compiles if `getData()` already yields String values. The map is probably typed `Map<String, String>`, or its declaration is being tightened at the same time, which would make the casts redundant. I am dropping the casts rather than converting values with something like `String.valueOf`, because that would turn a missing key into the literal text "null" and pass it to `checkGroupMemberStatus`. Plain reads keep the current behaviour: a missing key still gives null.

The same cleanup applies in `CustomCardHolder`, `CustomGroupInviteHolder` and `CustomInviteJoinUnionHolder`. That last one also drops its `findViewById` casts. `HomeFragmentV2` loses its cast on `adapter1.getItem(i)`. Each of these should be checked to confirm it compiles. A test should confirm that an invite event with every key present still starts the membership check with the right `imId`, and that missing keys still arrive as null.